In the circular pager, hidden pages break the wrap-around. When a page other than the last one is hidden, the copy painted left of the first page shows the wrong page. Swiping backward from the first page also lands on the wrong page. Both should use the last child that is actually visible, so the wrap-around stays consistent with what is on screen. A second problem: the direction used to step past hidden pages is worked out after the target is wrapped. So a backward swipe that wraps past the start is treated as forward, and the other way round.

In dispatchDraw, the left extra copy uses getChildAt(vcc-1), and snapToScreen wraps a negative target to getVisibleChildCount()-1. Both treat a count of visible children as if it were an index over all children. With any hidden child before the end, that index points at the wrong page, and it may even point at a hidden one. The fix in drawing is to walk down from getChildCount()-1 until a VISIBLE child is found, stopping at 0. For snapping, I wrap to getChildCount()-1 and let the existing hidden-skip logic move past a hidden target in the direction of travel. I prefer this to duplicating the visibility search, because the skip loop already handles hidden targets, and the comment there says at least one child must be visible.

That only works if `right` reflects the user's intent. Today it is computed after wrapping, so going below 0 becomes a large index and reads as "right". Then a hidden last page would be skipped forward, wrapping to 0 instead of backward. I compute `right` from the raw whichScreen before wrapping. Edge cases: an index past the end still wraps to 0, and the guard against a negative index stays for an empty layout. Tests should hide a middle page and the last page, then check the left copy drawn when scrollX<0 and the page reached by snapping to -1 from page 0.